The config path "cfg/config.xml" and the 60-second sleep in the Configuration service are hard-coded literals. The same goes for similar timeouts, paths and priorities across the other services. Gather these tuning values in one shared place so they can be found and changed consistently.

Right now Configuration builds cfg_path by appending the literal "cfg/config.xml" to base_path. Its run loop sleeps a fixed 60000 ms between passes, and the comment beside it says one minute. Other services do the same kind of thing. StartServices reads "cfg/server.xml" and "cfg/control.dat" and uses several sleeps and timeouts. AlertService sleeps 10000 ms. The loggers dequeue with 60*1000 and set their own thread priorities. The common problem is that these values sit inline, so changing a path or an interval means searching the whole codebase.

I'll point Configuration at the shared Constants class in com.braledex.hades.miscellaneous, using PATH_MONITOR_CONFIG and TIMEOUT_CONFIG_SERVICE, and make the same kind of swap in the sibling services. I'm keeping one flat class rather than adding configuration in XML, because for now the aim is only to name the values. To keep behaviour the same, PATH_MONITOR_CONFIG must remain "cfg/config.xml" with no leading slash, since it is appended to base_path, and TIMEOUT_CONFIG_SERVICE must remain 60000 ms so the "1 minute" comment is still true. A test should check those constant values.